The install record on external storage needs three facts about the running app: the channel it was installed from, its version code, and the name of its folder, which follows the package name. Today the shared helpers supply none of these, so each caller would have to work them out separately.

AppUtils currently handles manifest meta-data and the app's own services, and that is all. The code that writes the install record needs the install channel, the version code and a folder name, and it should not be assembling those itself. I'll add three static helpers. The channel comes from Channel, which needs a synchronized getter because the class keeps the value privately. That getter returns null before the channel is read at start, so callers have to treat null as "not known yet." Version code and package name come from AppContext's context. I'll take them from there rather than requiring callers to pass a Context, even though the other helpers in this class take one.

The package lookup can throw NameNotFoundException. The existing code in this class just prints the stack trace, and I'll do the same and return 0. A caller still needs to decide whether 0 is an acceptable version to record. versionCode is deprecated on newer APIs, but I'm keeping it for compatibility. Tests should confirm that getConfigDirName equals the package name, that getVersionCode matches the package info, and that getCompatibleValue returns null before the channel is initialised.